The login tests stub every server answer by hand. They script a fixed login reply and a fixed account reply, each with an invented token and nickname. So they only show that the app parses whatever the test chose to return, not that it works against how the server really behaves. The login tests should instead run against the local server's real behaviour, using an account the server already knows. They should check that the nickname, password and token the app stores are the ones the server actually issued. A wrong password should be refused by the server itself.

Right now the successful-login test calls LocalServer.answer for both the login and account endpoints. It hard-codes uid, unionUid, userToken "tok1" and nickname "老王", then asserts that the stored UserInfo echoes that token and nickname and that the account request carried "userToken=tok1". The refused-login test likewise scripts a 401 with the detail "用户名或密码错误". Both tests pass no matter how the real server logic treats credentials, so they don't exercise the login flow end to end.

I want to drop the canned answers and log in as an account the local server seeds. Going by the new credentials, that is probably 13800000001 with password "agent123", whose nickname is "王经纪". The test still types into et_username and et_password, clicks btn_login, and waits for the activity to finish. I keep the check that the login query contains "pwd=agent123". The server now mints the token, so I can't predict it. Instead I read it from the stored UserInfo and assert that the account query carried "userToken=" plus that value. That still shows the token from login is the one reused for the account fetch. The showName and password assertions move to the seeded values, and the LOGIN_IN broadcast check stays.

For the refused case I use the same seeded phone with the password "wrong". The server should reject it on its own, and the test goes on waiting for a toast as it does now. Whatever the toast assertions that follow compare against has to match the real server's refusal wording. I still need to check that the seeded server produces that wording rather than the text the old stub supplied.

This depends on the local server seeding that account with that nickname and password. The captcha dialog test is being moved off canned answers in the same spirit, with a helper that reads the captcha code for a state. So the seed data and the server's refusal message are what the login tests now pin down. If the seed changes, these tests should fail loudly.